File > New and File > Open don't start in the shipped Templates and Examples folders next to the application. They point at an MMData folder at the filesystem root, which usually doesn't exist. Users should land in the bundled folders under the working directory, as the code comment already promises.

DATA_DIR_NAME is "/MMData/MM Scheduling/" with its slashes turned into File.separatorChar, so it begins with a separator. That suits USER_DATA_DIR, which is user.home plus DATA_DIR_NAME and needs the separator between the two parts. But DEFAULT_OPEN_DIR, EXAMPLES_DIR and TEMPLATES_DIR also prepend DATA_DIR_NAME. That makes them rooted paths: the filesystem root on Unix, or the current drive's root on Windows. They are not relative to the working directory, as the comment says they should be.

I don't want to change DATA_DIR_NAME itself, because that would break the USER_DATA_DIR join. So I build the three relative paths from DATA_DIR_NAME.substring(1). The separator replacement runs first, so substring(1) drops the leading separator on every platform. I'll also reword the comment to say this. A test should open File > New and check that the chooser's current directory, made absolute, equals the template path made absolute. That template path is probably TEMPLATES_DIR. The test should then make a schedule from the shipped Blank.mst in that directory.